A nudge campaign whose container style carries a display size, meaning a resizeable nudge, shows today as a plain empty white box at its computed size. It has no controls to expand or shrink it. Such nudges should show with their resize controls. Expanding should grow the nudge to the full screen width, and minimising should bring it back. Ordinary nudges without a display size should look exactly as they do now.

Right now `show()` in InAppController reads the stored campaign and builds the payload. It computes the size from `computeContainerSize` and `computeStyleSize`, then always creates a bare `FrameLayout`. That view gets tagged with the campaign id, painted white and given gravity for the payload's position. The mapper is about to carry `displaySize` into `ContainerStyle`. Once it does, `style.displaySize` is non-null exactly for resizeable nudges, but the controller ignores it. So those nudges get no resize controls.

I'll branch on `style.displaySize == null`. The plain case keeps the `FrameLayout`. Otherwise I'll hand a `WidgetBuilderMeta` to `ResizeableNudgeViewBuilder` and use the view from `build(size)`. The meta holds the activity, sdkInstance, payload, viewCreationMeta and `metrics.density`. I'll reuse the builder rather than putting the expand/minimise logic into the controller. The tag, white background and gravity-adjusted params should stay shared across both branches, so `.apply` goes on the result of the conditional. The builder's view probably has to be a ViewGroup for the test lookups to work, which I still need to confirm.

Tests should pin two things. First, a plain nudge stays childless. Second, a MINIMISED nudge at 50% width starts at half the screen width. Clicking expand, then minimise, with the looper idled, should give full width and then half width again. The second control should end up GONE.